In a chat, picture messages, both the ones I send from the gallery and the ones I receive, keep showing the small 64x64 placeholder even after the real thumbnail is available. The bubble also stays at the placeholder's size, so the picture never appears at its proper size. Once a thumbnail exists, each picture bubble should show it (110 pixels wide for the test image) and grow tall enough to hold it. The media screen tests should check this for incoming and outgoing pictures, and the flows that tap a picture should keep working once bubbles get taller.

The media test's `pictures` helper walks the component tree. For each `MessageField` whose message is a `PictureMessage`, it prints only the direction and status, like " {out status=2}". The gallery test asserts just that the outgoing message reached status 2. So the test passes whether the bubble shows the 64x64 placeholder or the real thumbnail, and whatever height the bubble has. That gap is why the stuck placeholder and unchanged bubble size went unnoticed. The test needs to observe what the bubble draws and how big it is.

I'll extend `pictures` to read the field's `picture` image through the existing reflective `field(c, "picture")` helper. It will print that image's width and height and the component's height. Reading a private member this way is brittle. But the test already uses the helper, and adding a public accessor to the UI class only for tests seems worse. Because `field` throws `Exception`, `pictures` now has to declare `throws Exception`. Its recursive calls and any callers in the `pictures:TEXT` step path probably need checking for that. Any other test that matches on this output's old format may also need a look.

The gallery assertion then pins the concrete values: "{in status=4 110x83 h=99}" for Bob's forwarded picture and "{out status=2 110x83 h=99}" for the sent one. Checking both directions matters because received and sent bubbles may get their images through different paths. The 110x83 size shows the thumbnail replaced the placeholder. The h=99 shows the layout was redone after the image changed, not just the picture swapped inside a bubble of the old height. I keep the checks on upload checksum, the PHOTO line and the two send_media calls unchanged.

Taller bubbles bring a side effect. The step that waits for a picture and taps its center can now find the picture partly or wholly above the chat's visible area, and a tap there would hit the wrong thing or nothing. I'll compare `c.parent.getAbsoluteY()` with `c.getAbsoluteY()`. When the picture's top is above its parent's top, I drag the screen down by that difference, wait a little, and then tap using the picture's updated coordinates. I only handle the above case, because the chat probably sits scrolled to its newest messages. A picture below the visible part is not expected here and I won't guess at it.

To allow that, the `drag` step takes an optional vertical offset. It still presses at the screen center and moves in ten increments with 30 ms pauses. Now it interpolates y by `dy * k / 10` alongside x and releases at `(x + dx, y + dy)`. With no third argument dy is 0, so existing horizontal map drags behave as before. The step's javadoc should describe the new `drag:DX[:DY]` form and say it drags the screen rather than only the map.

The real fix lives in the message field and image loading code in other files. The field must pick up the thumbnail once it is decoded and then re-measure and re-layout so its height follows the image. The test pins the visible outcome: picture dimensions, bubble height for both directions, and a tap on a picture that still lands after the bubble has grown.